The interests screen's check-box rows can come out looking wrong, not matching the rest of the screen. This happens because the adapter inflates them with whatever context it was handed, which may be the application's and so lack the screen's theme. The rows should always take on the screen's styling.

Today SegmentSelectionAdapter keeps the Context from its constructor and uses it with LayoutInflater to inflate segment_selection_list_item in getView. If a caller passes the application context, the row views get the app-level theme rather than the activity's. Check boxes and text can then show the wrong colours or styling. The ViewGroup parent that getView already receives is the list itself, and its getContext() carries the screen's theme. Inflating from parent.getContext() fixes this whatever the caller passes. It is better than asking every caller to pass an activity context, which is easy to get wrong again.

With that change the stored context field has no use, so I drop it. I keep the constructor signature so callers don't change, and I note in the class comment why the argument is ignored. The store picker and email adapters probably have the same problem and get the same treatment. A test would inflate a row under a themed parent and check that it picks up the screen's attributes even when the adapter was built with the application context.